When I accept one friend request on the new friend applications screen, every pending request disappears from the list, not only the one I accepted. The others look gone even though they were never handled. Only the accepted request should leave the list.

In agreeApply the server reply is parsed into a RespRet. A state of 1 counts as success, and on success the code calls list.clear() and then refreshes mAdapter. That wipes all local entries because one request went through, so the rest of the pending applications vanish until the screen reloads. The toast logic is separate. It shows for any reply that parses, success or not, and I leave it alone.

The fix is to remove only the accepted FriendApply from the list. The callback already has the object the user tapped. Making the apply parameter final lets the anonymous listener capture it, and list.remove(apply) removes the first entry that equals it. I don't need to match on an id. If the list has been reset between the request and the reply, remove simply does nothing. A test should accept one of several requests and check that the others stay. It should also check that a reply with a state other than 1 leaves the list unchanged.